The data-access class for expense categories (the dict_kat_ausgabe table) leaks JDBC statements whenever something goes wrong. Every method that creates a Statement or PreparedStatement closes it only on the success path, so a failing query, a bad parameter or an error while reading results leaves the statement, and its cursor, open on the connection. Over a long session, or with repeated errors, this can exhaust database resources. Every statement should be released reliably, whether the operation succeeds or throws, while the methods keep their current results and error behaviour.

Each private helper in this DAO follows one pattern. It builds an SQL string with the table prefix from AppState, creates a Statement or PreparedStatement, binds parameters, runs it, reads any ResultSet, and then calls stmt.close() as a plain statement near the end. That covers the select with the columns, conditions and limit, insertRow, updateRow, deleteRow, refreshRow, selectById, and the final method that lists every category ordered by kat. The trouble is that the close only runs when nothing throws. An SQLException from executeQuery or executeUpdate, from a setter, or from reading a column skips the close entirely. The statement stays open, and so does its result set. Whether anything cleans it up later depends on the driver and the garbage collector, which is not something to rely on.

The fix is to move each close into a finally block, so it runs on both the normal and the exceptional path. Try-with-resources would be tidier. But the methods use raw types such as List l = new ArrayList(), which suggests an older language level, and I'd rather keep the same shape in every method than mix styles. A try/finally around the existing body is the smallest change that closes the leak everywhere. I don't need to close the ResultSets on their own, because closing the Statement closes its current ResultSet under the JDBC contract.

Some methods need care with variable scope. In insertRow, rv is read after the statement is closed, to throw the "objid ist 0" exception, so its declaration has to move above the try. In refreshRow the flag fin is checked after the close to raise "Objekt existiert nicht.", so it must be declared before the try too. The same goes for obj in selectById, which is returned after the block. In each case the post-close check or return stays outside the finally. That keeps the existing behaviour: the thrown exception for a missing id or a missing object is unchanged, and it is raised only after the statement has been released.

One edge case is an exception thrown by close() itself inside finally, which would hide an earlier exception from the body. I accept that, because it is the usual trade-off of try/finally and the methods already declare SQLException or Exception. Statement creation stays outside the try, since there is nothing to close if createStatement or prepareStatement fails. Methods that return values built up inside the block, such as result and l, still return them after the finally, as before.

Nothing outside this class needs to change, because the signatures and checked exceptions stay the same. Other DAOs in the project probably use the same close-on-success pattern and could be worth a look later, but this task is limited to this file. I'll also leave the string-concatenated id in refreshRow and selectById as it is.

A test should use a mocked or stub Connection whose statement throws on executeQuery or executeUpdate, and check that close() is still called exactly once. On the success path it should check that insertRow returns the generated key, that it still throws when the key is 0, and that refreshRow still throws "Objekt existiert nicht." for an absent id. In each case the statement must be closed.